Some screens and elements cannot be tagged for logging because no icon type exists for them. These are the featured collexions screen, the color picker item, the collexion followers list and a single follower. Code that references them needs constants with stable numbers that do not collide with existing ones.

FieldIds today holds only named IconType constants such as FIELD_A through FIELD_C and FRAME_FIRST through FRAME_THIRD, all with fixed numbers. Nothing there covers the featured collexions screen or the follower and color picker elements, so callers elsewhere have no constant to refer to. No file gives the real numbers for these. I have to pick numbers myself and say so in a comment, the same way the other groups are doing for their new search card styles and highlights entries.

For the collexion elements I go well past FRAME_THIRD's 91025. The search styles in ConstantsGroupR take 91100 to 91103, so I start above them at 91112 to 91114. FEATURED_COLLEXIONS gets 90506 and goes at the top with its own comment. Each chosen number still needs a check for clashes against every group, including files I have not opened. A test should assert that all IconType numbers across the constants classes are unique.